The chat translation screen and its message rows call the chat view model under names it does not offer. They expect methods such as getConversationList, addMessage, clearConversation, translate, speak and the saved source/destination language getters and setters. Because those names are missing, the chat screen cannot use the view model at all. I want the view model to answer to those names and keep its current behaviour. I also want a way to speak the translation of a message identified only by its chat id.

ChatViewModel already does the real work, but under other names. getChatMessages holds the list, addChatMessage appends, and refreshChatMessages republishes. getLanguageId maps a code to a flag. getCurrentLanguage and getLastMessage return the saved source and destination codes, and setLanguageB and setLanguageA store them. postChat hands a ListItem to repository.translateText, and saveChat speaks text in a language. The simplest fix is thin forwarding methods under the names the screen uses, with no renaming. Renaming would probably break other callers and would mean touching more code. The pairing is source to getCurrentLanguage/setLanguageB and destination to getLastMessage/setLanguageA. It is not obvious from the names, so I should check it against how the repository stores each code. clearConversation only refreshes, so I will document that the screen empties the list in place first and observers then see the empty list.

The one method with logic is speakTranslation. It reads the current value of repository.getHistoryLiveData() and returns quietly if that is null. Otherwise it walks the conversations and speaks the outputStr of the first one whose getChatId equals the given id. An unknown id says nothing. I call chatId.equals, so a null id would throw, and callers should pass a real id. A test should pin down that a known id speaks its translation and that an unknown id or missing history speaks nothing.